The test classes refer to screens by internal journey codes such as J39, J40, J41 and J5, in their doc comments and in the device ids and test data they create. Those codes mean nothing to anyone reading the tests. The comments and fixture strings should say in plain words what is tested, so a reader can follow the tests without a lookup table.

The doc comment on UserSettingTest reads "J39 settings, J40 feedback, J41 about, and J5's check by hand". The device ids passed to logIn in the settings and feedback tests carry the same codes, "test-j39-settings" and "test-j40-feedback". The sibling tests do the same. ChangeCodeTest says "J38" and refers to "J15's requests". UserCenterTest lists "J36 ... J37, J42-J45", and its nickname, avatar and coupon tests use ids and a coupon name that carry J numbers. I will write each comment as a plain description: settings, feedback, the about page, and the update check by hand. I will also drop the code from each device id, leaving names like "test-settings" and "test-feedback".

The ids are probably only labels for the fake server. Renaming them should be harmless as long as each one stays distinct across the suite, and I will check that no assertion or other file matches on the old strings. I will search the remaining tests for any "J" plus a number that is still left. The assertions themselves stay the same, so the existing tests should pass unchanged, and nothing new needs to be tested.